When sending a learning share fails partway, for example because an image or file upload comes back without a usable url, tapping send again does not work properly. The path lists keep the earlier entries, so the same images and files are queued twice. The upload position is not reset either. A reply that is missing its url is also not treated as a failure: the chain keeps going and posting the share can crash. A retry should start cleanly from what is currently selected, and an upload reply without a url should stop the send and tell the user that the upload failed.

Today the send handler appends each selected photo's absolute path, and the selected files' data, to imagesPath, filesPath and related lists, and nothing in this class ever clears them. currImgIndex and currFileIndex advance only in the success handlers and are never reset. A second tap after a failed attempt therefore uploads duplicated paths from a stale index. In the image and file success handlers, a JSONException while reading "url" is only printed, and execution then falls through to the "last item?" check. That check can go on to the next upload or to addShare. addShare reads imagesUrl.get(i) and filesUrl.get(i) for each index, so a missing url makes it throw.

The fix has two parts. First, at the start of each send tap, after the empty-content check passes, I clear all six lists (imagesPath, imagesUrl, filesPath, filesUrl, filesName, filesSize) and set both indices back to 0, so each attempt is built only from the current selection. I could instead clear them on failure paths, but there are several such paths, probably including network error handlers elsewhere. Resetting at the single entry point covers all of them. Second, in both success handlers, when the url cannot be read, I show the same "文件上传失败" prompt and return, so the chain halts just as it does for a failed upload. That keeps the invariant addShare relies on: it runs only when every upload produced a url. I will update its doc comment and the currImgIndex comment to say so.

Edge cases: a failure on the very last image or file must also stop, and the early return covers that because it comes before the index check. Tests should pin down three things. A retry after a failed attempt uploads each path exactly once, starting at index 0. A url-less reply shows the prompt and never calls addShare. A fully successful run still posts the share with matching url, name and size arrays.